The buckle release screen no longer builds. The shared base activity, the add-image widget, the generated layout bindings, the list spacing decoration, the permission list helper and the pay dialog all now use new names or signatures, and this screen still calls the old ones. Sibling screens such as feedback, category and photo release have already moved over. I want this screen on the current APIs with its behaviour unchanged: the same labels per appraisal type, photo limits, brand picking, preview removal, submit checks and price text. Until then the appraise module cannot ship.

Right now the activity is written against the old base class. It overrides setup(), colours titleBar, and reaches every view through viewBinding with m-prefixed ids such as mTextPick, mIncludeBrand, mCheckOriginal, mTextShoot, mAddImageView, mTextSubmit, mEditRemark, mRecyclerDetail and mRecyclerReplenish. The add-image widget is set up with thumbnailRes, itemHeight, maxCount, preview, camera and build, and preview results go to removeImage. The decoration comes from module_res, the permission helper from n7, and PayDialog.setPrice gets the Int unitPrice directly.

All of these shared pieces have changed under it. The base activity now offers binding, a nullable toolbar and initView(). The layout ids lost their prefix and some were renamed: mTextSubmit is btnRelease, mEditRemark is editDesc, mCheckOriginal is checkBox, mTextShoot is textMust, and the two recyclers are recycler and recycler2. The widget uses placeholder, itemSize, maxPickerSize, addOnItemClickListener, addOnPickerListener, start and notifyRemoved. FeedbackActivity and CategoryActivity already show that mapping, so I follow them closely.

For the decoration and the permission helper I import the new types under the old local names, LinearSpacingDecoration as LinearItemDecoration and PermissionLists as PermissionConstants. The sibling screens do the same for the decoration, and it keeps the two addItemDecoration calls and getCameraPermission() untouched. That leaves less churn than renaming every call site. I still need to confirm that PermissionLists really exposes getCameraPermission() and that the new decoration takes (context, 23) with the same meaning. The toolbar is nullable now, so I use a safe call instead of asserting. ActivityOptionsCompat moves to the android.support.v4 import as in FeedbackActivity, and I still need to check that it resolves in this module's build.

The behaviour has to carry over exactly. maxPickerSize gets 6 for type 19 and 7 otherwise. itemSize is 84 and the placeholder is release_buckle_camera2. The type 21 labels stay "是否原包装" and "选拍". Preview still opens with request code 4, and the positions that come back go one at a time to notifyRemoved. Whether notifyRemoved shifts indices the way removeImage did still needs a look, because several removals happen in a row. REQUEST_CAPTURE still hands pendingCaptureUri to setImages. setPrice now wants a Float, so unitPrice is converted at the call. Any value that setCounts assigns, whether price or ownerPoint, passes through unchanged.

Other things must line up too. The layout XML has to produce every new binding name this screen uses: textPick, includeBrand with imageBrand and textBrand, textCode, replenishRoot, addImageView, textTips, scrollView, textNotice, groupReward, editName and the rest. The base class has to actually call initView(). If it still called something named setup(), the screen would open blank without any compile error, so I check that the method is an override of the base hook.

A test should open the screen with type 19, type 21 and another type. For each it should check the labels, the replenish section's visibility and the picker limit. It should pick a brand and see the pick text hidden and the brand card filled in. Submit should be tried in the order brand, then description, then photo count, with the matching error each time. setCounts should be run through its four branches to check the btnRelease text. The pay dialog should show the expected price. Finally, removing several images from preview should drop the right ones.